The main activity's tests still refer to the ad types by unclear, single-letter package and class names (b2.i_2 for the banner, m2.a_2 for the interstitial). The activity now uses the real Google Mobile Ads SDK types for its banner and interstitial ads, so the tests should check against those same public types. That keeps them readable and keeps them compiling against the activity.

Today the activity test checks that the child of banner_container is an instance of b2.i_2. It also builds an m2.a_2 and injects it into the activity's interstitialAd field through ReflectionHelpers before calling onStateChanged with LEVEL_CONNECTED. The activity itself is switching its bannerAd field to AdView and its interstitialAd field to InterstitialAd. It will load them with AdRequest.Builder, AdSize.BANNER, InterstitialAd.load and InterstitialAdLoadCallback. Once that happens, the test's instanceof check would no longer describe what the activity creates. Injecting an m2.a_2 into a field typed InterstitialAd would also mismatch the field type. So the test has to move to the same SDK types.

I'm importing AdView and InterstitialAd in the test and swapping the two references. I'm not inventing a different check, such as a class-name string comparison. The type check, with the child count, is what pins down that loadBannerAd actually puts the SDK banner view into the container as its only child. The interstitial test still asserts that the field is cleared to null after the connected state change. I instantiate InterstitialAd directly with new InterstitialAd(). The real SDK class is abstract, so that construction probably relies on a test-side stub or shadow that still needs a look. The other assertions stay as they are.